The background-download helper in both DocumentHelper and ViewerDBHelper is spelled downloadFileInBackgrounD, with a stray capital D at the end. It reads like a typo and is easy to mistype. It should be named consistently across the codebase, and behaviour must stay the same.

Right now DocumentHelper and ViewerDBHelper each expose a static downloadFileInBackgrounD(Document). Each builds a keyed map for job update statement 15 to queue a background download. The callers are the in-progress and password-protected-in-progress branches, which include raw status 10. Those branches sit in this fragment, in SearchFragment, ProjectFolderFileFragment, the Kotlin DocumentDownloadingTask and the viewer activity. The trailing capital D is just a misspelling. It makes the method awkward to search for and invites mistakes when someone writes a new call.

I'll do a plain rename to downloadFileInBackground in both helpers and update every call site in the same change. Keeping a deprecated alias with the old spelling would leave the wart in place, and these are internal static methods, so nothing outside needs the old name. The method bodies stay untouched. A compile of the whole project is the real check, because a missed caller fails to build. I still need to grep for the old spelling to catch reflection or any string references.